The editor screen lays out its own header, tab strip and per-tab body, and it only reports a handful of "show X" events back upward. That leaves no place for a proper darkroom top bar with undo, redo, compare, reset and an overflow menu. The overflow should offer add photos, the photo tray, edit presets, copy edits and About. Separately, confirming the "save recipe" dialog just closes it, so the typed recipe is never saved. I want the editor to use the shared darkroom chrome and navigation, and I want saving a recipe to actually save it.

Today EditorScreen owns a set of flags: addToStage, showSmartDevelop, showAbout, selectedTab, lastTab, showAllShootControls, previousTab, showPhotoTray, showExportHelp, showAdjust, showSaveRecipe, editToolsTab and comparing. All of them are read through delegated `by` properties. The body is a private EditorContent composable. It draws EditorHeader, a 1 dp divider and SectionTabSelector, which is hidden on Gallery and Export and while all shoot controls are shown. It then picks WideEditorContent or CompactEditorContent. In the compact layout it also draws FormatPanel or GalleryPanel opaque over the preview. Everything the body can do to the outer state goes through narrow callbacks like onShowAbout or onOpenEditTools. addToStage is never handed down at all.

That callback surface is why the new chrome does not fit. The top bar needs compare and reset alongside undo and redo. The overflow needs to set addToStage, open the photo tray, switch editToolsTab to "presets" or "copy", show About, and close itself. Gallery needs to write the return tab. Adding one lambda per action to EditorContent would double its already long signature. The shared EditorScreenContent reads and writes MutableState objects directly, so I keep each flag as a `val xState = rememberSaveable { ... }` and still delegate a `var x by xState` for local use. Then I pass the State objects themselves. That keeps the existing selectEditorTab logic and the dialogs in this file working unchanged, and it lets me delete EditorContent outright rather than keeping two layouts alive.

The persistence rules have to survive this. showExportHelp and showSaveRecipe stay on plain remember, as the comment says, so those dialogs do not return after recreation. The new showMoreMenu is also plain remember, so the dropdown never reopens by itself. comparing stays keyed on vm.currentUri. Because the key changes the State instance, I pass comparingState on every composition rather than caching it, so a photo switch still resets compare mode. editToolsMode on the content side must accept a null String, because editToolsTab starts as null.

The wiring needs care because two pickers exist. picker goes in as galleryPicker, and importPicker goes in as pickImages for the "add photos" overflow item. That item sets addToStage before it launches, so the import result lands on the stage. lastTabState maps to previousTab and previousTabState maps to galleryReturnTab. These names cross over, and I need to double-check them. If they are swapped, leaving Gallery or Export lands on the wrong tab. imeVisible becomes keyboardVisible, and tabStateHolder becomes panelStates. I also still need to confirm what shouldBack represents before passing it as fullParameters, since the top bar uses that flag to pick a smaller title style. AdjustmentFullscreen's parameters get renamed to mode, fileName, canCompare and onCompare, and its call site follows.

The recipe bug is separate and small. The confirm button sets showSaveRecipe to false but never hands recipeName to the view model. I call vm.saveRecipe(recipeName) before closing. The button is already disabled while the name is blank, so the call never receives an empty name. I do not reset recipeName here and leave that behaviour as it is.

Tests should pin several things. Confirming the dialog with a non-blank name calls saveRecipe once with that name. Each overflow item closes the menu and flips exactly its own state. "Add photos" is disabled while the view model is busy or exporting, and it sets addToStage before the picker opens. Leaving Gallery and Export still returns to the remembered tab. Selecting a photo from Gallery turns compare off. After recreation, the saveable flags come back, but the export help, the save-recipe dialog and the more menu stay closed.